The main screen's page-change listener is written against an unclear type, `df`, with methods named `a` and `b`, so it doesn't match the support library's ViewPager API. It should build against the real ViewPager, and swiping between pages should still keep the bottom tab host on the matching tab.

`MainPageChangeListener` imports `android.support.v4.view.df` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: it calls `activity.mTabHost.setCurrentTab(position)`. ViewPager expects a `ViewPager.OnPageChangeListener`, so these names probably don't resolve or override anything against the library. I map them by signature and behaviour. The one-int method that syncs the tab is `onPageSelected`. The three-argument one is `onPageScrolled`. `b(int state)` is `onPageScrollStateChanged`. The last two stay empty.

Renaming inside this class isn't enough. `SecurityMainActivity` imports `df` and declares its `onPageChangeListener` field with that type, so it needs the same switch to `ViewPager.OnPageChangeListener`. Other places that might still use `df` need a look. A test should open the main activity, select or swipe to a page, and check that the `FragmentTabHost` current tab equals that page index.